The transaction row and several other screens build their layout nodes and padding through helpers with unclear names (PaddingKt.i, PaddingKt.k, Updater.c, Updater.b) that take trailing integer masks such as 2, 5 and 1. A reader cannot tell from a call which padding sides are meant or what each node write does. A wrong mask would quietly change spacing. These calls should say plainly what they do, with no positional mask arguments. Rendering must stay exactly the same: the same padding and the same node setup in the same order.

In the row's body I first build a padded modifier: full width plus horizontal padding from spacing_03, through PaddingKt.i with a final argument of 2. That modifier is then wrapped again through PaddingKt.k, with top padding from spacing_03, bottom padding from spacing_04, and a final argument of 5. After the node is started or reused, five Updater calls set the measure policy, the resolved composition locals and the composite key hash, run the deactivated-node assertion through Updater.b, and set the materialized modifier last. The names tell me nothing. The trailing integers probably mark which parameters fall back to their defaults. That is the real readability problem, and a maintenance hazard too.

I'm routing these through one named bridge, ComposeBridges, with padding, set and init methods. The other option the code invites is to spell out a better mask at each call site. That keeps the hazard, because the meaning of 2 or 5 still lives in someone's head. With the bridge, every side value is passed explicitly and no mask is needed. The sides the mask probably defaulted are already given as 0.0f at the call sites, so passing 0.0f directly should give the same padding. I still need to confirm that the defaults behind the old helpers really are zero. The bridge also gives one place to check all of this, instead of every screen repeating the pattern.

There are a few edge cases. The key hash is an int, while the other set calls pass objects. The bridge's set has to accept both and write them the way Updater.c did, which I need to check. The write order matters: the modifier must be applied last, after the assertion. I keep the five calls in exactly the same sequence. Other screens pass plain integers such as 24 and 16 as padding. The bridge's padding parameters have to accept those without changing the value. One screen pads only vertically, with horizontal at 0.0f, so the two-value padding must keep horizontal first and vertical second, as the existing calls do.

This is not limited to the row. The same node-writing sequence and padding helpers appear in the showcase content, the salary section and the accounting transactions list, and all of them move to the bridge together. Each of those files needs the new import. After the switch I should check whether PaddingKt and Updater are still used anywhere else in each file before dropping any import.

A test should render the transaction row and assert its bounds. Horizontal insets should come from spacing_03, top from spacing_03 and bottom from spacing_04, so the vertical spacing stays asymmetric. It should also cover a null labelRes, where only the first Text is drawn. For the bridge itself, a small test should check that the two-value and four-value padding forms produce the same insets as the explicit Compose padding calls, and that set and init apply the node updates in the order they are called.